The alert row entry points in AlertComposables (AlarmRow, and the alarmRow, alertItem and drawContent wrappers) only accept an AlertComposables as their state argument. Callers that hold a plain AlertSupport, the base class these composables build on, cannot render an alert row without first getting an AlertComposables instance. The rows should accept any AlertSupport, so the same alert UI can be driven from any object carrying alert state. Separately, a private throw helper in the same class appears to be unused and should go.

AlertComposables extends AlertSupport. Today AlarmRow and its three thin wrappers, alarmRow, alertItem and drawContent, all type their state parameter as AlertComposables. Each wrapper casts the click argument to a Function0 and the composer to P.p_2, then forwards straight to AlarmRow. AlarmRow works out a colour from alarm.level, using negative for "red" and warning for "yellow", and draws the row. The row depends on the read and unread state, since unread alerts are bold and read ones show how long they stay visible. That state probably comes from members declared on AlertSupport and not from anything the subclass adds. If so, the narrow parameter type is an over-restriction that blocks callers holding only the base type.

The fix is to widen the parameter to AlertSupport in all four signatures. All four have to change together, because each wrapper passes its state into AlarmRow, and a wrapper left on the old type would still force the subclass on its callers. I keep the Object onClickArg and Composer composerArg parameters and the casts inside as they are, so the calling convention does not change. An existing caller that passes an AlertComposables still compiles, because it is an AlertSupport. I still need to check the body of AlarmRow before I commit to this. If it uses any member that exists only on AlertComposables, widening the type will not compile, and the member would have to move to AlertSupport or be reached some other way. I also want to look for reflective or restart-scope lookups that name the old signature exactly. The doc comment calls drawContent the delegate's restart target, so something probably refers to it by type.

While I am in the file, I am removing the private generic sneakyThrow helper. It is private, so only this class could call it. I have to confirm there are no remaining call sites in the class before I delete it.

A test should render an alert row with a state object that is an AlertSupport but not an AlertComposables. It should check that the red and yellow dot colours are right, that an unread alarm is drawn bold, that a read alarm shows its visibility time, and that tapping the row calls onClick exactly once. A second case should pass an AlertComposables and confirm the output is unchanged.